ManageNewPresenter and several sibling presenters each keep their own public, oddly numbered DataManager field (dataManager66 and the like). It duplicates the reference the base presenter already holds. Each presenter should use that one shared reference so the presenters stay consistent and easier to read.

Today the ManageNewPresenter constructor passes the DataManager to super and also stores it in a public field, dataManager66. loadNewHomes calls getManageNew through that copy. Both point to the same instance, so the copy adds nothing except a public handle and a name whose numbering is unclear. Renaming the field would still leave a duplicate. Instead I'll call the inherited dataManager from BasePresenter directly, which means BasePresenter has to expose that field to subclasses. Because the old field is public, I still need to check whether anything outside reads dataManager66 before I drop it.

The same pattern appears in ManagePresenter, ApplyRentPresenter, ManageRentPresenter, AttentionPresenter and others, so I'll clean them up together. ManageSecondPresenter and HomeDetailPresenter4 name the constructor parameter after their field, so those parameters become dataManager too. A test should pin down that loadNewHomes still passes status and num unchanged to getManageNew, sends no token, and delivers the unwrapped ManageNewBean to the view.